When an alarm is deleted from the alarm list, the "next ring" info the always-running alarm service holds and stores is not updated. It keeps pointing at the deleted alarm's time. Deleting an alarm from the list should take it off the next ring right away. The service's next-ring time and its stored target time should both reflect the remaining alarms, so users are not shown a ring that will never happen.

Right now `AlarmListViewModel.deleteAlarm` looks up the alarm on the IO dispatcher, deletes it through `AlarmRepository`, and calls `AlarmScheduler.cancelAlarm`. Nothing tells `UnifiedAlarmService` about it. So the service's `nextAlarmRingAt` and its stored next target time go stale until something else makes it recompute. The ring flow already has a path where the next ring is cleared after cancellation, so the service probably knows how to recompute when asked. What the list is missing is a way to ask it. I'll send the service an intent with action `ACTION_REFRESH_NEXT_RING`, using `startForegroundService` on O and above and `startService` below that. I still need to check that the service handles that action and calls startForeground quickly enough on O+. I'm choosing this over having the view model compute the next ring itself, because the service owns that state.

The refresh is only sent when the alarm still exists. If the lookup returns null, the coroutine returns early and nothing is started. A test should save a one-off alarm a minute ahead and wait until the service reports it as the next ring. Then it deletes the alarm through the view model and catches the started service intent with the refresh action. After delivering that intent, it should assert that `nextAlarmRingAt` becomes null and `getStoredNextTargetTimeMillis` returns null.